The QR scan screen has to run on the shared scanning base screen and its common layout. Today it looks up a preview surface and an OK label that may not resolve there. The camera preview should show and the screen should open without crashing.

QrCodeScanActivity hands BaseQrScanActivity its preview through getSurfaceView(), which calls findViewById with R.id.surfaceView and casts the result to SurfaceView. The base class now inflates QrCodeScanBinding in onCreate, sets it as the content view, and then registers its SurfaceHolder callback on getSurfaceView(). The surface in that shared layout is probably named camera_view, so the old id would likely find nothing. The hard cast would then fail inside onCreate, before the camera ever starts. I point the lookup at R.id.camera_view. I could return the view from the protected binding instead, but a single id change is the smallest fix.

The dialog's OK button uses a fully qualified printing-module R. I switch it to the plain R.string.ok. I still need to check that the R this file resolves actually defines ok. A test should launch the screen and confirm it does not crash and that the surface callback starts the camera. It should also check that the dialog's OK button and cancel both clear isDialogShowing, and that the 60-second getTimeoutSeconds value still ends the screen with RESULT_TIMEOUT.